CircleImageView and RoundedImageView each carry their own private copy of the same drawable-to-bitmap conversion, and the two copies are identical. Any fix or tweak to how a non-bitmap drawable is rasterised has to be made twice, and the copies can quietly drift apart. There should be a single shared conversion that both views use, with each view's drawing and output left unchanged.

Today CircleImageView.onDraw calls its private getBitmap, and RoundedImageView.onDraw calls its private toBitmap. Both do the same thing. A null drawable gives null. A BitmapDrawable gives back its own bitmap. Any other drawable is drawn into a new ARGB_8888 bitmap at its intrinsic size, falling back to the view's getWidth/getHeight when an intrinsic dimension is not positive. If either size is still not positive, they return null. The only thing tying the helper to a view instance is that width and height fallback.

I plan to make RoundedImageView.toBitmap public static and pass it the view width and height explicitly. CircleImageView can then call it with getWidth() and getHeight() and drop its own copy, along with its now-unused BitmapDrawable and Drawable imports. I could move the helper into a new utility class instead. But RoundedImageView already owns a version, and both views live together in the widget code, so a static method there keeps things simple. I keep the semantics exactly the same. The fallback still uses full view size, not the padded size, and a missing or zero-sized drawable still returns null, which onDraw already handles by bailing out.

Tests should check three things: a BitmapDrawable yields the same bitmap instance, a drawable with intrinsic size is rendered at that size, and a drawable with no intrinsic size uses the passed width and height, returning null when those are zero.